The settlement history composable singleton still types its lambda and return value with the unclear names `aj.p_2` and `li.y_2`, instead of the standard Kotlin function and unit types. Its sibling singleton classes are being moved over together. This one should match them so the code reads plainly and stays consistent with the Compose runtime's expected types. Its behaviour must not change.

Right now `SettlementHistoryComposableSingletons` builds `composableLambda` through `ComposableLambdaKt.composableLambdaInstance` with key -2098024272 and tracking false. It casts the lambda to `aj.p_2` and exposes it through `getComposableLambda()`. `composableContent` takes a `Composer` and an int. It skips via `skipToGroupEnd()` only when `i & 3` equals 2 and `getSkipping()` is true, and in every case it returns `li.y_2.a`. Those two names are unclear. In context they clearly play the roles of a two-argument function type and the unit value. The Enter Tips, Settlement Setting, Save Edit Tips Preview and Checkout History singletons are switching to `Function2` and `kotlin.Unit`, and this file should follow the same pattern rather than stay on the old aliases.

I swap the field type, the cast and the getter's return type to `Function2`. `composableContent` now returns `Unit`, ending with `Unit.INSTANCE`, and the `li.y_2` import becomes `kotlin.Unit`. This file referenced `aj.p_2` fully qualified and had no import for it, so I need to check that `kotlin.jvm.functions.Function2` is actually imported here. The key, the tracking flag, the skip condition and the trace calls stay as they are. Callers of `getComposableLambda()` that expect the old type still need a look. A test should confirm that `composableContent` returns `Unit.INSTANCE` on both paths. It should also check that i = 7 draws the page, and that i = 6 skips only when `getSkipping()` is true.